The HostCallbacks interface is written against abstract placeholder types (ChangeEvent, Candidate, Request) instead of the menu types hosts actually work with. Implementers must cast or wrap, which hides mistakes. The callbacks should take menu builders, menu items and submenus directly.

HostCallbacks currently describes its methods in terms of ChangeEvent, Candidate and Request. notifyChanged and attach receive a ChangeEvent, isAccepted and isRemoved receive a Candidate, and canHandle receives a Request. Judging by how the parameters are used, the event is really the menu that changed, the candidate is a single menu item, and the request is a submenu being opened. Keeping these vague names forces every host to translate between them and the real menu types. I plan to type the parameters directly: MenuBuilder for the change event and attach, MenuItemImpl for the candidate, and SubMenuBuilder for the request. I'll keep the method names and parameter names as they are so call sites read the same. Generics on the interface would be an alternative, but the interface has no other users that need that flexibility, so concrete types are simpler.

Every implementation and caller of HostCallbacks now has to pass or accept the menu types. I still need to check those, and whether the old placeholder types are used anywhere else before deciding whether to drop them. The isReady, addListener and clearAll methods stay unchanged. A test should confirm that an implementation receives the same MenuBuilder it is attached to, and the same submenu that is passed to canHandle.